The remote screens check for an app update through opaque classes with unclear names. They cast whatever a factory call returns to g_2, call a(), and test a bare field a against 2 before showing the update sheet. The screen tests depend on this too: they set a static availability value on g_2 to decide whether an update is reported. This is hard to read and fragile. The screens should use the standard Play Core in-app update API to ask whether an update is available. The tests should control that answer through the API's own testing support, and keep checking that the update sheet appears exactly when an update is available.

Each remfrag activity builds its update manager the same way today. It calls wd0.a(this), casts the result to c.d.b.d.a.a.g_2, calls a(), and shows UpdateDialogFragment when the success result's field a equals 2. In remfrag102 a comment even calls this the "consent dialog", which shows how unclear the code is. The test, IrScreensTest, works by writing g_2.availability: it resets it to 1 before each test, then sets it to 1 or 2 depending on the rrr flag. I am moving the screens to AppUpdateManagerFactory.create, getAppUpdateInfo and UpdateAvailability.UPDATE_AVAILABLE. The literal 2 becomes a named constant, and the casts and the explicit OnSuccessListener type arguments are no longer needed.

That change takes away the static knob the test relied on, so the test needs a new way to decide what the update service reports. The Play Core library ships FakeAppUpdateManager for this purpose. A fresh fake reports no update, and setUpdateAvailable(2) makes it report one. Because the activities call AppUpdateManagerFactory.create directly, I will add a Robolectric shadow of that factory whose create returns a static manager field. I will enable it only on the test that cares, through @Config(shadows = ...). I prefer this to adding an injection hook in each of the many activities, since it keeps the production code to the plain factory call. The reset of g_2.availability in @Before goes away. Tests without the shadow will probably hit the real factory, and I should check that they still behave under Robolectric.

The test must set up a new fake for each screen and each rrr value, so no state carries over from one iteration to the next. For rrr false it marks an update available and expects the update sheet. For rrr true it leaves the fake untouched and expects no update sheet. It keeps checking the debug sheet against rrr, using the existing tag pairs in SHEET_TAGS. One thing to verify is that the fake's success callback runs while the activity is being opened, before the fragment manager is inspected. Otherwise the availability assertion could pass or fail for the wrong reason.